Several files import classes under misleading aliases. Here WorkspacesDeeplink is imported as DeeplinkTarget, so readers cannot tell from the call site which screen a successful SSO token exchange opens. Imports should use the real class names so the navigation targets are clear and searchable.

In SsoViewModel, after accountRepository.exchangeToken returns Result.Success, the code emits DeeplinkAction(DeeplinkTarget()). DeeplinkTarget is only an import alias for deeplinks.WorkspacesDeeplink. Behaviour is fine, but the alias hides the destination, and a search for WorkspacesDeeplink misses this call. BootstrapViewModel has the same problem with AccountDeeplink. The workspaces bottom sheet is worse: it imports AccountSetupDeeplink under two different aliases, and it aliases unrelated types like AttachmentId and InitialRoute as screens.

I am dropping the alias and using WorkspacesDeeplink directly instead of inventing a clearer alias. A new alias would still split the name from the class. Nothing here clashes with another WorkspacesDeeplink, so the plain import is enough. Nothing changes at runtime: the same no-argument constructor is called, and handleSsoError still runs after the emit. The other files get the same cleanup, and they still need a look for name clashes. Compiling is the main check. An existing test that asserts a WorkspacesDeeplink is emitted on success should still pass unchanged.